Several detail and list screens use unclear, terse calls to set up their toolbars, such as a(mToolbar) and g().a(true). They also talk to the event helper through a mix of differently named methods: postEvent, send, subscribe, registerEvent, and EventBus.post. This makes the screens hard to read and easy to get wrong. I want every activity to install its toolbar and fetch managers through the readable support APIs, and to publish and listen for events through one consistent helper vocabulary. Behaviour must stay the same.

In ApproveDetailActivity, the toolbar setup installs the toolbar with a(mToolbar) and enables the home arrow with g().a(true). Other activities do the same, and JYWebViewActivity even routes this through a method oddly named onBackClick. The event calls vary the same way. Here I delete with helper.postEvent and listen with helper.registerEvent. Elsewhere, code calls helper.subscribe, helper.send, or the static EventBus.post. The single-letter names are unclear to a reader. The helper has grown parallel names for what is probably the same operation, so a reader can't tell whether "send" and "postEvent" differ.

I'm settling on setSupportActionBar / getSupportActionBar and getSupportFragmentManager for the activity plumbing. For events, helper.post and helper.register are the two verbs, because CustomerDetailsActivity already uses helper.post. I'm routing through the activity's helper rather than the static EventBus. That is probably what ties listeners to the activity's lifecycle, but I still need to confirm it. The action strings stay untouched: "ACTION_REFRESH_DETAILS_ACTIVITYS" and "ACTION_SELECT_PERSON_TO_FIELD_copyto" have to keep matching between senders and receivers. getSupportActionBar().a(true) keeps the existing .a call unchanged.

The old helper names need checking for remaining callers before I drop them. A test should pin down a few behaviours. Deleting an approval still broadcasts the OA_APPROVE refresh action. A refresh-details event still triggers onCopyToSuccess. A copy-to selection still reaches showCopyToConfirm.